The network and service code is full of bare numbers in place of Android platform constants. There is the API level 13 in the StrictMode version checks, 9 in @TargetApi, and 0 and 1 for the mobile and Wi-Fi network types. Readers have to decode these, and some comments exist only to explain them. Replace them with the named platform constants so the intent is clear without the comments. Runtime behavior must not change.

In DateServices2, onCreate relaxes StrictMode to permitAll when Build.VERSION.SDK_INT >= 13. isOnLine checks Util.getState(cman, 1) and Util.getState(cman, 0) for CONNECTED, and a CONNECTING state leaves the status false. The Javadoc has to spell out that type 1 is Wi-Fi and type 0 is mobile, because the numbers carry no meaning by themselves. The same literals appear in ListVideos_Activity1 and ListVideos_Activity2, in the FileDownload and PickDataIntentServices version checks, and in @TargetApi(9) on the PickData services. I want one consistent sweep rather than fixing a single file.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 (13), Build.VERSION_CODES.GINGERBREAD (9), and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE (1 and 0). These are compile-time constants with the same values, so behavior stays identical. That includes the odd empty branch and the != check in ListVideos_Activity2, which I'm deliberately not changing here. The Javadoc should then describe Wi-Fi and mobile directly and drop the type numbers. In ListVideos_Activity1 I'll also replace getApplicationContext().CONNECTIVITY_SERVICE with Context.CONNECTIVITY_SERVICE, which needs an import. Any file that gains ConnectivityManager or Build references needs to have those imports checked. A test would only confirm that isOnLine still returns true for a connected Wi-Fi or mobile network and false while either is still connecting.